DownloadConfig still types its download cache as DownloadDb and its logger as NetworkClient. Elsewhere, connection handling now goes through HttpService, so a configured cache cannot be handed to the download manager without mismatched types. The config's accessors should line up with the rest of the download code.

Today DownloadConfig stores downloadCache as a DownloadDb and logger as a NetworkClient. Both are exposed through setDownloadCache, getDownloadCache and getLogger. DownloadManager2 now keeps its primary and backup connection sources as HttpService, opens connections with connect, and accepts an HttpService in setDownloadDb. A cache built from this config would therefore be the wrong type wherever it gets passed to the manager. I am retyping the downloadCache field, its setter and its getter to HttpService so the value can flow straight through. The logger field and getLogger move to SourceClient in the same pass, in line with the other renamed types. Adding an adapter that wraps the old DownloadDb would keep two parallel abstractions alive, so a direct type change is cleaner.

Every caller of setDownloadCache and getLogger still needs a look, because anything passing or expecting the old types breaks. The builder only stores references, so null behaviour stays as it is. A test should set an HttpService through setDownloadCache, read back the same instance, and confirm it can be handed to setDownloadDb.